NullSink currently implements the project's own SinkWriter, IoBuffer and IoTimeout types. Because of that it cannot be passed wherever an okio Sink is expected. Make it a real okio Sink that still discards every write, does nothing on close and flush, and reports no timeout.

Today NullSink implements SinkWriter. Its write takes an IoBuffer, throws a NullPointerException through source.getClass() when the source is null, and then skips byteCount bytes. Its timeout() returns IoTimeout.NONE. These local types are parallel abstractions that cannot interoperate with okio. Other files are already moving to okio types, importing okio.Buffer and okio.Source under local aliases. So the direct fix is to implement okio.Sink, take okio.Buffer in write and return okio.Timeout.NONE.

okio's Sink.write declares IOException, so the override declares it as well. The null check has to stay ahead of skip, so a null source still fails before any bytes are consumed. I keep close and flush as no-ops. Callers that still pass IoBuffer or expect SinkWriter probably need a look. A test should check three things: after a write, the source buffer has dropped byteCount bytes; a null source throws; and timeout() is Timeout.NONE.